The KTV hot room list fragment uses raw integer literals for its resources: layout IDs, view IDs, drawables and strings, such as 2131230939 or 2130903237. A reader cannot tell which toast, icon or layout each number means. If the resources are regenerated, those numbers can silently point at the wrong resource, or at one that does not exist. I want every such literal in this fragment to use its named resource reference, with the behaviour unchanged. Related KTV and list screens are getting the same treatment, so the naming should match across them.

Right now KTVHotRoomFragment hardcodes numeric IDs all over the place. The load-failure handler has several branches: network unavailable on page 1 with a non-empty adapter, network unavailable on page 1 with an empty list, a later page, and a plain request failure. Each branch calls ToastUtil.showShortToast or setImageResource/setText with a literal number. getLayoutId returns 2130903237. initViews finds the list with 2131166169 and inflates the empty view from 2130903415. Yet the same method already uses R.id.empty_icon, R.id.empty_text and R.id.retry_button. So R is already reachable here, and the literals are just an inconsistency that breaks as soon as the R values shift.

The fix is to swap each literal for the matching R constant. The mapping follows what the sibling screens use for the same numbers. 2131230939 is R.string.state_network_unavailable and 2131230867 is R.string.tip_request_failed. 2130838209 with 2131231072 is R.drawable.ico_no_network with R.string.no_network. 2130838054 is R.drawable.hint_no_search. In this file, 2130903237 becomes R.layout.fragment_kroom_list, 2131166169 becomes R.id.hot_room_ptr_list, and 2130903415 becomes R.layout.ptr_empty_view. showEmptyState needs R.string.none_kroom_tip and showNoRooms needs R.string.search_result_empty. I keep the existing constants rather than adding local named constants. Constants would still hold fixed numbers and would not track regeneration, so R is the only reference that stays correct.

No control flow changes. The branch conditions, the retry listener wiring, the GONE visibility on the retry button in both empty states, and the order in which the views are set all stay as they are. The risk is purely a wrong mapping, so I need to confirm each name exists in the resource files and resolves to the value I am replacing. The string names in particular should be checked against strings.xml. Other files in the same module get the same treatment: KTVMYRoomFragment, the room-type selection activity, KtvColumnsFragment, ThemeListActivity and AbsCoverListFragment. Where a file does not import the app's R class yet, such as AbsCoverListFragment, it needs com.iflytek.ttk.chang.R imported.

For verification, the build should compile with no remaining numeric literals in these calls. A check that R.layout.fragment_kroom_list and the other constants equal the old numbers in the current build would pin down that the mapping is exact. A UI test could force no network on the first page with an empty adapter and assert the no-network icon, text and retry button. It could also check the empty-result state shows the no-search icon with the none_kroom_tip text.